When a user sets an account password during phone sign-up, the password they type ends up stored on the device along with their saved user info. The same happens when they change it in personal settings. The password should not be kept on the device. Only the account info (for example, the phone) should be saved.

In PsdCreationPresenter's success path, the code posts LoginEvent 4102. If userInfoTemplate.data is non-null, it copies the entered password into data.userInfoSegP. Then it calls UserManager.updateUserInfo and posts 2457. That copy is what puts the plain password into the stored user info. The settings fragment does the same with response.data.userInfoSegP = pwd before its own updateUserInfo call. The fix is to stop writing the password into the template, so the presenter still calls updateUserInfo with the server's response as it arrived. I'll update the class comment to match. Blanking the field inside updateUserInfo might also work, but that method probably has other callers, so dropping the assignment at both sites is more direct.

The event order stays 4102, update, 2457. In settings, the early return for a null response or null data stays. A test should take a guest through phone, SMS code and password. It should then check that the app data directory contains the phone number but not the password.